Parameter names across the codebase are terse placeholders like obj, o and p1, which tell a reader nothing about what a method receives. In AddressResidentType.equals, the parameter should get a readable name, matching the wider cleanup that gives callback parameters descriptive names, without changing any behaviour.

Right now AddressResidentType.equals takes its argument as obj. It returns true on identity and false when the argument is not an AddressResidentType. Otherwise it casts the argument and compares type, iconResourceId and name, the same three fields hashCode uses. The logic is fine; only the name is vague. Elsewhere I am renaming invoke parameters by what they hold: textObject, newsObject, ignored when the argument goes unused. For equals the argument can be any Object, so a type-specific name would mislead. I'll use object. It is a legal Java identifier, and nothing in the method clashes with it.

This is a pure rename of a local parameter. The signature stays the same for overriding purposes, and callers are unaffected. I'll keep the comment about keeping equals and hashCode in step. The existing equality behaviour should stay covered: same instance, a non-AddressResidentType or null argument, and instances that differ in any one of the three fields.